On the life-info screen three things misbehave. Long-pressing an item shows its dialog, but the press is not reported as handled, so the normal handling may run as well. The home icon that joins the user's room stays hidden even when a room exists. Sending a reply can crash or mislabel the new comment. All three should behave correctly.

The listener that shows the dialog falls through to return false after calling show(). It is probably a long-press handler, so the event is reported as unconsumed and a plain click may fire too. Returning true right after show() fixes this and keeps false for the other paths. In the room branch, a click listener on homeImage calls RoomManager.joinRoom, but the view is then set to GONE, the same as the else branch. So the icon can never be used. That call should set it to VISIBLE.

The reply bug matters most. The addComment callback runs asynchronously and reads replyComment.nickname and replyComment.userId. The comment there says replyComment is cleared only later, but a network callback can run after that clear, giving a null dereference or the wrong target. The code already copies commentId and text into finals for the callback, so I capture replyComment the same way, as a final local next to them, and use it in the reply branch. A test should clear or change replyComment before the callback runs and check that the added reply still carries the original target's nickname and userId.